The account settings screen still reads the signed-in account and the home-menu icons through old field names on the application object: userAccount and indexIcons. Other screens, such as the nickname editor and the "my info" page, are being moved to the same current names. This screen needs to follow them so the project builds and every screen reads the same cached account and theme data.

Right now InfoSettingActivity reads getHuiLinApp().userAccount in three places. It uses it to fill the avatar (only when avatarUrl is non-empty) and the birthday, and to refresh the nickname label after the nickname screen returns. applyTheme reads getHuiLinApp().indexIcons. The other screens are moving to settings for the account and menuItems for the icon array. The nickname editor in particular already prefills from settings.userName. So this screen is probably now referring to names the application class no longer has, and it has to point at the same fields. Otherwise it either fails to compile or reads a different object from the one the nickname editor writes to.

The fix is a plain rename of the three account reads and the icon read. The logic around them stays as it is. The avatar still loads through uploadAvatar only for a non-empty URL. The theme check still needs a non-null array, at least one entry and a non-null alternateImage on entry 0. After requestNickname the label still refreshes and RESULT_OK is still passed on. I could keep old-name aliases on the application class instead, but that would leave two names for one object. The other screens already show that a single set of names is the intended direction. A test should check three things: the nickname label shows settings.userName after the edit screen returns, the avatar load is skipped when avatarUrl is empty, and the title bar picks up menuItems[0].alternateImage when it is present.